The project is supposed to build at a source level with no generics, no diamond operator and no enhanced for loop. Several classes still use them, so that build fails: the freestyle track description, the race tracers, the car, its info and engine, and the human controller. Much of the code already uses raw ArrayList fields, so these spots are also inconsistent with the rest. I want these classes to compile under that stricter level. Behaviour must not change: track point linking, spawn point lookup, the on-road test, start positions, checkpoint passing and saving should all work as they do now.

In TrackDescriptionFreestyle, m_aPoints and m_aSpawnPoints are typed lists. Point creation links each new OrientationPoint to the last one through cNext. The accessors Point, GetSpawnPoint and GetFirstOrientationPoint return elements straight from the lists. IsCarOnRoad builds a typed list of Vectors, starting with the first spawn point's position if there is one, then the position of every orientation point, fed in with a for-each loop. It then measures the distance from vPos to each segment in the XZ plane. None of that logic is wrong. The trouble is only the language features: generic type arguments, the diamond operator and for-each loops do not exist at the source level the build needs, so these files are the ones that stop it.

The fix that fits the code is to make these lists raw ArrayLists, like m_aDefaultParts in CarInfo already is. Each read then gets an explicit cast to the type that was put in, and each for-each loop becomes an indexed loop. Raising the source level would be simpler, but it goes against the target. An explicit Iterator would also work, but indexed loops over ArrayList cost nothing extra and read like the loops already in the code, so I use those everywhere.

What matters is that each raw list only ever holds one type, so every cast holds. m_aPoints gets only OrientationPoint objects, m_aSpawnPoints only SpawnPoint objects, and aLine only the Vectors returned by GetPosition. The bounds checks in Point and GetSpawnPoint must stay exactly as they are, a range check before the cast, so out-of-range indices still return null rather than throwing. The isEmpty guards before get(0) and before linking cNext also stay. Loop order matches the for-each order, so the segment walk in IsCarOnRoad, including its last index clamped with Math.min, is unchanged.

The same conversion has to reach every file that touches these fields or uses the same features. NormalRaceTracer's m_aTrackPoints becomes raw, so TimeRaceCarTracer must cast when it reads the first point in SetCarStartPosition and the next point in UpdateOnTrackPos. Its save routine's for-each over the checkpoint-times array becomes indexed. CarInfo's m_aTorque and GetPartsWithLights lose their type arguments, so CarEngine and CarInRace callers cast float[] and ICarPart. The list fields and copy constructors in Car, and the static controller list in HumanCarController, get the same treatment. Other files that still use generics probably need a look too. A full build at the target level is the real check that none are missed.

For tests, the behaviour should be the same before and after. Loading a freestyle track should give points linked in order through cNext. Point and GetSpawnPoint should return null for negative or too-large indices. IsCarOnRoad should give the same answers for positions inside and outside the road width, with and without a spawn point. Start positions, checkpoint detection and saved checkpoint times should match what they produce today.